Page-size limits for API list requests are hard-coded as bare numbers across the app. For example, the category list size of 200 appears in MainActivity, the category repository and both category list fragments. These copies can drift apart and are hard to find and tune. The sizes should be defined once and shared by every caller.

In MainActivity, the seo-name-to-id map is built by walking the node categories. Each node is expanded with getCategories(node.getId(), "all", 1, 200). That 200 is the same category page size used in CategoryRepositoryImpl.getCategories and in the node and leaf category list fragments. Nothing ties these copies together. If the server cap or the desired page size changes, one copy could easily be missed, and then this map might silently miss categories that other screens show. The same pattern repeats elsewhere with 20 for tickets and point history, 40 for point expirations and 2000 for events.

I am putting named constants on a Defaults class in the rest.parameter package, next to CategoryId. A per-service constant would scatter the values again, and a config resource is overkill for API parameters. The values stay exactly the same, so behaviour does not change. The offset of 1 and the "all" filter stay inline. A test could assert that MainActivity and the repository request the same limit.